The live call's room helpers sit in a class with an unclear name, jn1, filed under an ads package that has nothing to do with this app's calling code. Its methods are just as opaque: j() gives the room API client and i(Context) gives the control icon size. Callers such as the mute toggle, the connect screen and the tests are hard to read and easy to misuse. The helpers should live with the live call code under names that say what they do, and behaviour should stay unchanged.

Today the mute/unmute branch of RoomControlListener loads ic_mute_somanygirls or ic_un_mute_somanygirls. It then sets the bounds from jn1.i(fragment.activity) for both width and height. That helper converts ICON_SIZE_DP to pixels with TypedValue.applyDimension against the display metrics. The same class also holds the lazily built Retrofit client for ROOM_BASE_URL through j() and a public static retrofit field. ConnectActivity_SoManyGirls uses that client, and LiveCallTest overwrites the field to point at a mock server. Nothing is wrong with the logic. The problem is that the class sits in com.google.android.gms.internal.ads and has a meaningless name.

I am moving the class into the LiCall package as RoomClient, with api() and iconSize(Context). A thin wrapper would leave the odd class in place, so I prefer a rename. The move also drops the cross-package import of VideoInterface_SoManyGirls. In this listener I only swap the import and the two pairs of calls, and the drawable sizing stays exactly as it is. The connect activity and LiveCallTest need the same update, including the retrofit field reset in setUp and tearDown. The existing tests should still pass. They should pin down that the mock server is reached through RoomClient.retrofit and that the mute icon keeps square bounds.